The milk summary totals drop fractions of a litre. Purchase and sale totals for a date range, and each customer's total quantity, come back as whole numbers even though individual milk quantities can be fractional. They should keep the fractional part so the reported totals are accurate.

In SummaryDao, getTotalMilkPurchaseQty and getTotalMilkSaleQty run a SUM over milkQty, with NULL mapped to 0.0, but are declared to return Long. So Room hands back a truncated whole number. SummaryInfo stores those totals as Long, and Summary keeps totalMilkQty as an Int, which discards fractions the same way. The SQL already sums in floating point, so the cause is the declared types, not the query. A Float total matches the type of the summed values, so I change the two DAO return types to Float, make SummaryInfo's two fields Float with 0f defaults, and make Summary.totalMilkQty Float too. Its old doc comment, which describes the totals as wider Longs, gets rewritten.

The per-customer query below these two also fills totalMilkQty, so it probably maps cleanly once the field is Float, but I should confirm that. Callers that format, add or compare these totals as integers need a look, and so do any UI bindings. One edge case is a date range with no rows. SUM then returns NULL, and how a non-null Float return handles that still needs checking. A test should insert quantities such as 1.5 and 2.25 and assert a total of 3.75. It should also cover NULL milkQty rows and the inclusive date bounds.